The binding implementation for the payment gateway list fragment wraps float literal arguments in redundant casts, such as `(float) 1.25f` and `(float) 1.2f` passed to `setContentTextSize`. The literal is already a float, so the cast only adds noise. The same clutter appears in several other binding classes. I want these calls cleaned up so the scaling factors read as plain literals and are easier to scan and review. Nothing on screen should change: the amount-paid value and the wallet title must keep their current text sizes, and every other binding must behave as it does today.

Inside the style-dependent block, two calls to `HyperStoreBindingAdapters.setContentTextSize` pass a third argument written as `(float) 1.25f` for `amountPaidValueTextView` and `(float) 1.2f` for `walletTitle`. Other calls to the same adapter in that block pass `null` as the third argument, so the parameter is probably a boxed `Float`. In that case the float literal is autoboxed whether or not it carries a primitive cast, and the cast changes neither the value nor the type. Dropping it leaves the bare literals `1.25f` and `1.2f`, which compile to the same call with the same factors.

The one case where a cast like this matters is overload resolution. If `setContentTextSize` had another overload that the cast helped select, removing it could change which method is called or make the call ambiguous. Before editing, I still need to check the adapter's declarations. The `null`-argument calls are different: a bare `null` may genuinely need its cast to choose a target. So I leave those arguments alone, as the related files also keep their `(java.lang.Integer) null` and `(java.lang.Boolean) null` casts. I strip casts only where a literal already has the right type. In most of the related files these are boxed casts such as `(java.lang.Float) 1.0f` and `(java.lang.Integer) 3`, though the course-work filter dialog uses a primitive `(float) 1.2f`. Here they are primitive `(float)` casts.

The rest of the method stays as it is. The dirty-flag masks, the order of calls, and the amount text block guarded by `0x280L` are untouched, and the font and colour adapters are called as before. I don't see anything outside these calls that needs to change. For verification, the module must compile without ambiguity errors. A binding test, or a quick visual check, should confirm that `amountPaidValueTextView` is still sized at the content size scaled by 1.25 and `walletTitle` at 1.2, both when a style is bound and after a full rebind.